The third order screen reports its analytics page under the first order screen's name, so its visits get counted as visits to the first order screen. It should report under its own name. Also, if the server's order-list response is missing its status fields, the loading dialog stays up and the list keeps its refresh/load-more animation indefinitely. The screen should recover instead.

OrderThreeActivity calls MobclickAgent.onPageStart and onPageEnd with "OrderOneActivity" in onResume and onPause. That is probably a copy-paste leftover, and the existing comment even records that name. Because both calls use the same wrong string they still pair up, so the fix is to change both to "OrderThreeActivity" together. Changing only one would break the pairing. The page-stats comment also needs rewording so it no longer describes the old name.

In the response handling, a JSONException from parsing m_strRespose or reading "status_code" or "message" is caught and only printed. This happens before anything is posted to the UI thread, so WaitDialog stays visible and mXListView never gets stopRefresh or stopLoadMore. I'll have the catch post a runOnUiThread block that dismisses the dialog and stops both list animations. That mirrors the cleanup the success path probably already does, without trying to show an error state the code has no message for. It must run on the UI thread because we're in a network callback. The comment above the try should then describe this recovery. A test should feed a body without "status_code" and check that the dialog is gone and the list is idle.